The load-more listener on the sketch list copies its fragment field into a local variable before every use. The same redundant aliasing shows up in several nearby callbacks. The load-more handler should read the fragment field directly, so the paging logic is easier to follow and behaves exactly as before.

In the load-more callback `a`, the code first copies `this.fragment` into a local `sketchFragment`. It then checks `isNetworkAvailable()`, increments `page`, and passes that page with a size of 10 to `requestAllDrama`. The alias adds nothing because the field is not reassigned inside the method. Using `fragment` directly reads more cleanly and matches how `DramaListCallback2` and `CardLoadCallback` are being tidied. I'm keeping the field access rather than adding a getter or passing the page in, because the aim is readability and not restructuring.

Behaviour has to stay the same. The page still advances only when connected, and it advances before the SDK check, so an unstarted SDK still bumps the page and logs "sdk未启动成功". Offline, the page stays put. A test should pin this down: with a connection and an unstarted SDK the page increments and nothing is requested; with no connection the page is unchanged.